Several Robolectric activity tests borrow shared helpers from MasterClassActivityTest: opening started activities, finding views by text, signing up or in, and closing what was opened. Tests should not depend on another test class. The generic helpers should live in common test support, so that each test stands on its own.

RechargeActivityTest statically imports openStarted and withText from MasterClassActivityTest. Its @After method also calls MasterClassActivityTest.closeOpened(). Sibling tests like TradingRecordActivityTest, FollowNFansActivityTest, SearchActivityTest, UserDetailsActivityTest and MyGainsActivityTest lean on that class in the same way. Most of them also use signUpNew from it, and some signIn. That couples every one of them to an unrelated test class. TestSupport already holds await and click, so the general activity and account helpers belong there too. I'll move openStarted, withText and closeOpened there and repoint the imports and the @After call.

I'll leave text, and the coins/newUserWith/stored helpers, on their test classes, since they are more specific. Elsewhere signIn drops its password argument, which RechargeActivityTest doesn't call. FollowNFansActivityTest also loses its unused assertFalse/assertTrue imports. No behaviour should change. The existing tests compiling and passing unchanged is the check, especially that closeOpened still finishes every activity a test started.